The persona card that opens over the plaza is only checked for its 分享 and 关注 behaviour. Nothing confirms that tapping the card's category chip closes the card and moves the user to the Chat tab. Add coverage so that a regression in this path from a persona to a chat gets caught.

The existing test in PersonaCardJobTest signs in a user and opens the 人设 tab. It then brings up the card through ProductCardHost → ProductCard and checks two things: the share action, and that following updates the card to "· 1 关注" and 已关注. It also checks that the server's following list contains 替身人设·星语. The card's click handler, onCardClick, which should lead into a chat, has no test. The cheapest place to pin it is this same journey, because the card is already open and the account is already set up. I extend the test and rename it to match, rather than writing a separate test that repeats all of that setup.

The chip has no label of its own to target. I reach it with Screen.tapAfter(host, "替", 1), taking the element that comes right after the avatar's 替 glyph. That is the 官方 category chip. This depends on layout order, so a comment records it. After the tap I call settle(1000) so the navigation can finish. Then I assert that the printed tree shows "底部导航，聊天" as selected. That is the observable result: the card is closed and the Chat tab is active.